The transactions screen looks up its strings, view ids, layout, menu and the view-kind choice list through hand-kept holder classes such as ViewIds, StringIds, ArrayIds, MenuIds and LayoutIds2. Nothing checks these holders against the real resources, so a renamed or missing resource may go unnoticed until the wrong label or view shows up at runtime. The screen should point straight at the resource class the build generates for the app, so the compiler catches mismatches and there is one source of truth. Everything the user sees and every click should work as it does now.

Right now TransactionsActivity reaches every resource through a set of holder classes. The title, prompts, dialog text and income, expense and multiple-categories labels come from StringIds. The legacy action-bar buttons and the balance text view come from ViewIds. The view-kind labels come from ArrayIds.viewKindLabels, the options menu from MenuIds.transactionsMenu, and the content view from LayoutIds2.transactionsLayout. Each of these is just an int that has to agree with what aapt generates. When a resource is renamed, nothing forces the holder to change with it.

My fix is to stop going through the holders and use the generated R class directly. That class lives in com.pelvelin.cashdroid.ads, and the activity is in com.pelvelin.cashdroid.source, so it needs an explicit import of com.pelvelin.cashdroid.ads.R. I could fix up the holder values one at a time instead. That keeps the same second copy of every id, though, and still leaves the compiler blind to drift. Referencing R means a missing or renamed resource becomes a build error.

Some names change style on the way across. The menu and layout resources are named by their files, so MenuIds.transactionsMenu becomes R.menu.transactions_menu and LayoutIds2.transactionsLayout becomes R.layout.transactions_layout. Ids, strings and arrays keep their camel-case names, for example R.id.addTransaction, R.string.viewKindTitle and R.array.viewKindLabels. Before committing I need to check that each of these really exists under that name in the resources this module builds against. The comment in viewKindAt that names the label array also has to be updated, because it documents that the positions decoded there must match the array order.

I will not touch the structure of handleClick. It is an if/else-if chain comparing the clicked id, which is probably deliberate: R fields in a library-style setup may not be compile-time constants, so switching on them could fail to compile. The two position switches stay as they are. One sits in viewKindAt, and the other is the inverse mapping inside the viewKindFilter branch. They map between dialog positions and ViewKind values and do not depend on resource ids, but they still rely on the array order. So the only real risk is that R.array.viewKindLabels lists its items in a different order from what the holder pointed at.

This should not stay confined to one file. SearchesActivity, BudgetsActivity and ExchangesActivity use the same holders and should move to the same R import at the same time, so the source package is consistent. Once nothing else refers to ViewIds, StringIds, ArrayIds, MenuIds and LayoutIds2, those classes might be removable. Whether anything else still uses them needs a look across the project before I delete anything.

The first check is that the project compiles, since that is what catches a wrong resource name. After that, a test on the transactions screen should cover several things:
- the title and the account spinner prompt show the expected text;
- each legacy action-bar button, meaning add, view-kind filter, date filter, search and account balance, reaches its branch in handleClick;
- the modern menu inflates with the same items;
- the view-kind dialog preselects the position matching the stored ViewKind, and choosing a position stores the matching kind;
- the date dialog shows its message;
- rows show the multiple-categories label or the income or expense prefix as before;
- the balance text view is found and filled in.